Tapping the drawer row for the Live Q&A screen while that screen is already open leaves the new copy broken. Its list never gets filled. Reopening the open screen from the drawer should give a working, freshly loaded Q&A list, as it already should for Live Polls.

LiveQAFragment keeps its context and views in static fields so the static onTaskFinish callback can reach them. onAttach sets mContext, and onDetach nulls qa_list, mContext, sessionDateSpinner and the other statics. When the drawer replaces the screen with a new instance of itself, the new fragment attaches before the old one detaches. The old onDetach then wipes the fields that now belong to the new screen, so the fetch result has no list to fill.

I will record the last attached instance in a static field, current. onDetach will clear the statics, and current, only when the detaching fragment is still current. Turning the statics into instance fields would be cleaner, but the static callback depends on them, so that is a larger rework. LivePollsFragment needs the same guard. Tests should click the open screen's drawer row and check that the Q&A list gets an adapter and that the polls list fills again. The existing check that leaving the polls releases mContext should still pass.